The QR code test in MyCodesTest sometimes fails to read the code that the app draws. The helper that decodes the rendered bitmap cannot find some codes, so the test fails even when the screen shows a correct code. The helper should read every code the app renders, so the test checks the code's content and not the quirks of the decoder.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader searches the whole image for finder patterns, as it would in a camera photo. On a clean rendered image that is only the code, that search can miss and throw, probably because of the margin or the module size. I should not change how the app renders its codes, since the images are correct.

ZXing has the PURE_BARCODE hint for exactly this case. It tells the reader the image holds only the barcode, so the reader takes its bounds straight from the image and skips pattern detection. I pass it as a singleton map through Collections.singletonMap and add imports for DecodeHintType and Collections. I also leave a short comment saying why the hint is there. The decoded text is still returned the same way. The test should decode every code screen the test visits and compare the text exactly, so any code that fails to decode still fails the test.